On the appointment page, after I edit the name, password, time zone or parties once, the page keeps its old calendar position every time I come back and never refreshes. A saved duration with 30 minutes also opens the duration picker on the wrong minute. Only the first return from an editor should skip the refresh, and the picker should show the saved time.

In onResume, flag_edit makes the method return early without reloading, and the comment says the flag is never cleared here. So after one editor visit it stays true for good, and every later return skips the refresh. The else branch sets it false, but that branch only runs when it is already false. The fix is to clear flag_edit inside the early-return branch. The first return then keeps the calendar position, and the next one reloads as normal.

The duration code strips a leading zero from the minute string m and passes Integer.parseInt(m) * 30 to numberPickerClickYes. The second argument is probably a half-hour slot index, not a number of minutes, so "30" becomes 900 where it should be 1. Dividing by 30 gives 0 for "00" (which becomes "0") and 1 for "30". Minutes that are not a multiple of 30 get truncated. I still need to check whether they can occur at all.

Separately, the add-to-calendar screen shows "01:5" for 65 minutes, so its minutes need zero-padding there too. Tests should cover three things: one return from an editor keeps the position and a second return refreshes, a 30-minute duration selects the second picker slot, and 65 minutes displays as "01:05".